The app loads images through several separate ImageLoader types, each imported from a different package (app.image, imageloading, l1, images). The wanted outcome is a single image-loading library used throughout, so that behaviour is consistent and fewer image-loading implementations need maintaining. The nearby-places fragment should also get its presenter from the current app package.

This fragment imports ImageLoader from app.image. Other screens each import their own ImageLoader from imageloading, l1 or images, so there is no single way to load images. I want everything on Glide. Importing com.bumptech.glide.Glide under the alias ImageLoader keeps every existing reference to the name resolving without a rename in each file. The catch is that the call shapes probably differ. Glide's entry points are Glide.with(...).load(...).into(...), so whatever this fragment does with ImageLoader and OrganizationLogoTarget still needs a look. The target has to be something Glide's into accepts. The same check applies to each other file that now aliases Glide.

Separately, NearbyPlacesPresenter moves from com.redmadrobot.plazius.presenter.places.nearby to app.nearby. Its import changes here, and any other importers need the same update. A test should confirm that organization logos in the nearby list still load into their target and that the presenter is still provided to the fragment.